Importing data mapping scripts fails on joins whose table list is used up before a right-hand table is reached, and it rewrites server names through connection-alias lookup when they should be kept as written. The import should finish and keep server names intact.

In getDataPackage, a server name with a leading "@" has the prefix stripped. Any other server name goes through getConnectionName, so the package ends up under a resolved connection name rather than the name in the script. That is inconsistent with the catalog, which is only stripped of "@" and otherwise kept as-is. I'll make the server follow the same rule and update the comment. I should check whether callers or addServer handling relied on the resolved name, and whether alias resolution is probably expected to happen somewhere else.

In the join builder, the loop pulls left query tables from the iterator, and then one more it.next() is taken unconditionally for the right table. When the loop has already used up the iterator, that call throws. I'll guard it with hasNext. The method still returns true for any non-null join, even one without a right table. Tests should cover a join whose tables are all consumed by the loop, and a server name both with and without "@".